The download and merge code in DownloadManager and PlayerActivity is hard to read because of misleading or misspelled names and some needless clutter. The duration probe is named for audio, but it also checks the merged video output. The download URL parameter is misspelled "medioUrl". The audio format id "140" is stored under a name that calls it a channel. This is a cleanup pass that makes the names match what the values are and removes redundant code. Download, merge and failure handling must behave exactly as before.

In DownloadManager, getAudioDuration probes a file through j_2.c and returns 0 when the probe gives nothing or cannot be parsed. Its main caller is the merge path: after mergeAudioVideo it probes outPath and treats a non-positive result as a failed merge. That output is a muxed media file, not audio, so the name misleads. I'm renaming it getMediaDuration with a mediaFile parameter and updating that call site. The body and the `<= 0` check stay the same. startDownload takes "medioUrl", a typo, which I'm changing to mediaUrl in the signature, the log line and the d.l.h_2.g call.

In PlayerActivity, downloadChannel holds "140" and is passed to d.l.t.a_2.e as the format id for looking up an existing audio task. audioFormatId says what it is, so I'm renaming it and its comment. probeMediaInfo null-checks a value only to return it or null anyway, which can collapse to returning j_2.c(path) inside the same try/catch. The save path builds ".mp"+"3", which reads oddly, so I'm writing ".mp3" directly; the resulting string is the same. Both progress listeners copy currentBytes and totalBytes into locals just to log them, and they can read the fields inline. I'm also changing the status bar call from e1(-1) to e1(Color.WHITE). As an int, -1 is 0xFFFFFFFF, the same value as Color.WHITE, so the colour stays the same.

These are private members and a parameter name, but other callers of getAudioDuration in the class still need a look so none is missed. A test should pin down behaviour rather than names: the merge still deletes the output and shows the failure toast when the probe returns 0, the audio path is still DOWNLOAD_DIR plus the cleaned videoId plus ".mp3", and the existing-task lookup still uses "140".